The chat list now builds image messages with ImageChatModel, but that model does not accept the calls the list makes: result, isSender, a click handler and a visibility callback. Image messages must keep their content, sent/received side and tap and visibility behaviour.

The controller is moving from the old generated models to ImageChatModel and SenderTextModel, and from ItemCallback/ValueCallback to Kotlin lambdas. Its image branch chains result(result) and isSender(result.user?.id == userId). It probably also wires a tap handler and a visibility callback. ImageChatModel already holds result, isSender and onVisible fields, and setThumbnail takes the Function1<Result, Unit> tap callback. It has no fluent setters under the names the list uses, so the image branch cannot compile.

I'll add result, isSender and callback as setters. Each calls onMutation() before writing its field, so Epoxy's guard against changing a model after it has been added still holds. For the tap handler, onClick delegates to setThumbnail instead of writing the field again. That keeps a single path for setting it, the same way SenderTextModel delegates callback to setSenderInfo. setThumbnail probably calls onMutation itself, but that still needs a check.

A test should build the list with one image from the current user and one from someone else and check that isSender matches each. It should also check that taps and visibility events reach the controller's lambdas, and that mutating a model after it is added fails.